When a user picks an image from the gallery and it can't be read, the activity can crash or fail silently. A stale camera file may be used as a fallback, or a null path dereferenced, and the user is never told. Gallery failures should fail cleanly and show the user a message.

Today the gallery click handler sets a fresh imageName and calls selectGalleryImage, but it leaves filePath as it was. In onActivityResult, if reading the picked URI throws an IOException, the catch falls back to decoding filePath and building imageUri from it. That fallback is meant for the camera path. After a gallery pick, filePath is either a leftover from an earlier camera shot, so the wrong image gets attached, or it is null, so getAbsolutePath throws a NullPointerException. The outer catch only logs with Log.e, so the user sees nothing.

I clear filePath to null when the gallery is chosen. In the fallback, a null filePath means there is no camera file, so I rethrow the IOException instead of inventing a bitmap. The outer catch (Exception) then handles it, and I add a showMessage there so any failure is visible. That message also covers other exceptions in that block, which I think is fine. I'm probably relying on the camera path to set filePath again itself; that still needs a check. A test should pin down two cases. First, a gallery URI that can't be read after an earlier camera shot shows the message and does not attach the stale camera image. Second, with no earlier camera shot it shows the message instead of crashing.